The bubbles in the Nelson-Aalen chart are coloured on a blue-to-red scale by duration, at half opacity. This reads poorly: short events look cold and prominent, and overlapping bubbles hide each other. Colour them instead from yellow for no duration to red for the longest, and make them more transparent.

Right now getItemPaint in GradientXYBubbleRenderer computes a ratio of durations.get(item) to maxDuration, or 0 when maxDuration is 0. It returns Color(ratio, 0, 1 − ratio) at alpha 0.5, so a zero duration is pure blue and the maximum is pure red. I want red fixed at full, green at 1 − ratio and blue at zero. That runs from yellow at ratio 0 to red at ratio 1, and it is a single-hue warm scale that reads as intensity better than blue versus red. I also drop alpha to 0.35 so stacked bubbles stay visible. The ratio computation stays as it is, so an all-zero set still renders as yellow with no division by zero. The class Javadoc has to say yellow (no duration) instead of blue.

A test should give a handful of durations including 0. It should check that green strictly decreases as duration grows, that the longest item's RGB equals Color.RED, and that alpha lies strictly between 0 and 255.